Several names across the game code are misleading. Codec.fromFixed converts fixed-point world coordinates to screen pixels, and game.mode is the current control mode. Names that say what these do would make the unit classes easier to read and keep consistent.

Pulse.draw converts its position relative to the camera into pixel offsets with Codec.fromFixed. Pulse.onAttacked skips the player-contact handling when game.mode equals 1. Both names are vague. "fromFixed" does not say what the result is, and "mode" can mean many things in a game that also has levels, music and messages. This is a rename only. The plan is Codec.toPixel for the conversion and game.controlMode for the field. Behaviour must not change. In this file the condition still compares against 1, and the sprite draw call and its arguments stay the same.

The renames have to land everywhere at once. Spawner, Turret and Builder use the same calls, and other classes probably do too, so I will search for every caller rather than keep an old alias next to the new name. There are no tests to add beyond compiling and checking that pulses still draw in place and still ignore the player in control mode 1.